UploadedFileAdapter reads the row position through an unclear one-letter method, j(), on its view holder. This happens both when a row is tapped and when a row is bound. The position lookups should use the clearly named standard RecyclerView position API, so the code is readable and the same across the project's adapters.

Right now handleClick passes holder.j() to listener.onItemClick. onBindViewHolder indexes items with holder.j() and ignores the position argument it is given. The name j() says nothing about what it returns. A reader has to guess that it is the holder's adapter position. The other adapters have the same pattern: ImageNameAdapter, DocumentAdapter, ConsentAdapter and UploadingImageAdapter use j(), and ProductAdapter uses k(). All of them should move to getAdapterPosition(). I could switch onBindViewHolder to the position parameter, but I'll keep the holder-based lookup. That way the behaviour stays as it is and only the naming changes.

One edge case still needs a look. getAdapterPosition() can return NO_POSITION during a pending layout. A tap in that window would hand -1 to onItemClick, and I should check whether j() already behaved that way. A test should check two things: a tap on row n reports n, and binding row n shows items.get(n).